The app configuration already carries map settings for the tropical map and the local radar map. Each one has a centre latitude and longitude, a base layer, whether to loop, a zoom level, a list of overlays and a transparency. The configuration class ignores them. Screens that draw these maps therefore cannot take their setup from the remote configuration and have to hard-code it, so it cannot be changed without a release. The configuration class should read both maps whenever configuration data is loaded. It should expose them to the rest of the app as the existing response model objects.

Today HurricanesConfiguration picks values out of AppConfiguration when setUpConfigData runs. These include the feed URL, the default latitude and longitude, the MaxMap and comScore values, and the Google tracker. The "tropicalMap" and "localRadarMap" objects in the configuration JSON are never touched. The model package already has TropicalMap, Cords and ZoomLevel under model.response. Those are probably what the feed parsing uses, so the maps can be handed out in the same shape the map screens already expect, rather than as a new configuration-only type.

I'll read both objects with appConfiguration.getJSONObject in the same pass that builds the tracker. They go into two fields, mTropicalMap and mLocalRadarMap, with plain getters, much like getMaxMap. The two maps have the same structure, so one private static converter serves both. The expected structure is written in its Javadoc: cords with lat and lon, layer, loop, zoom, an overlays array and transparency. Layer and the overlay entries are WeatherMappingConstant keys, and I'm keeping them as strings. Mapping them to actual layers is the consumer's job, not the configuration's.

Every read is lenient. If the whole map object is absent, the converter returns null, so callers of the getters need to handle null. Missing cords give a null Cords. Missing lat, lon, layer or zoom give null strings, because optString gets an explicit null fallback instead of its empty-string default. A missing overlays array gives an empty list, since the loop checks for null before calling length. A missing loop flag or transparency falls back to optBoolean's false and optInt's 0. Zoom is always wrapped in a ZoomLevel, even when its string is null. I'd rather not throw from setUpConfigData over a single malformed map when the rest of the configuration is fine. The cost is that a badly formed map turns up later as nulls, not here. I still need to check that getJSONObject returns null for a missing key rather than throwing. I also need to confirm that the TropicalMap constructor takes the arguments in this order: cords, layer, loop, zoom, overlays, transparency.

No other call sites have to change for this to compile. The screens that currently hard-code these maps can move to the getters afterwards. The bundled configuration should already contain both keys. I should confirm that, because the test depends on it.

The existing HurricanesConfigurationTest checks the bundled configuration, so I'll add to that. The tropical map's getTropicalLayer should equal the "layer" string in the bundled JSON. Its latitude from getTropicalCords().getLat() should parse as a double, which shows cords are read from the nested object. The local radar map's first overlay should be non-null, which shows the overlays array is turned into a list. Between them, these checks cover both maps and the nested and array fields.